The discover screen's fragment and its event handler still use placeholder parameter and local names such as paramInt, paramBoolean, paramString, paramLayoutInflater, localApp, str, and view1 through view5. These names say nothing about what the values mean, so reading the badge, visibility and click-wiring code means tracing every call. I want the names to say what each value is: a count, a visibility flag, a package name, an event, or the specific clickable view. Nothing the user sees should change. Clearer names matter because this code has known quirks that need careful reading.

Today the fragment's badge setters, setDownloadCount, setUpdateCount, setMessageCount and setPromptCount, each take an int called paramInt. That int is the number shown on the badge. When it is 0 or below, the count view and badge are hidden. The message and prompt setters also cap the text at "99+" once the value reaches 100. setUserVisibleHint takes paramBoolean, and it only touches the WeChat entrance when that flag is true. removeAppByPackage takes paramString and walks the update storage with a localApp variable. createContentView takes paramLayoutInflater. None of these names tells a reader what the value is.

The fix is a naming pass only. The badge setters get count. setUserVisibleHint gets isVisibleToUser, the name its framework contract already uses. removeAppByPackage gets packageName, and its loop variable becomes app. The inflater parameter becomes inflater. I am choosing plain descriptive names rather than reworking the setters. The four setters look almost the same and could be merged, but merging would change structure and risk behaviour. This pass should leave every comparison alone: the check for count above 0, the check for count at or above 100, the Googleplay channel test and the weChatEntranceFlag check.

The same names live in the companion event handler, so it has to change too. Its constructor takes the fragment, and each subscriber takes an event. onAppPackageRemoveEvent reads the package name into a local that is currently str. I will call it packageName and its loop variable app, so it reads the same as the fragment's helper. In the view-binding class, the locals view through view5 hold the clickable views for the app manager, post, user, WeChat, wallpaper and task manager entries. I will name each one after its target. That also stops the outer local sharing the name view with each onClick parameter.

A few spots need care so the renames do not change meaning. The constructor parameter fragment has the same name as the field, so the assignment must stay this.fragment = fragment. app.packageName.equals(packageName) compares a field reached through app with the local or parameter, so the shared name is unambiguous. Each onClick(View view) stays as it is, because the handlers inside are written against that parameter.

The index-and-remove loops in removeAppByPackage and onAppPackageRemoveEvent can skip an entry right after a match, as the comments there already describe. Both also set the badge from getUpdateList().size(), not from the list they just edited. A rename must not change behaviour, so any change to those loops needs its own separate work and review. For the same reason I am leaving the comments as they are. They describe behaviour, not names, and they stay accurate.

For checking, the main guard is that everything compiles and each old name is fully replaced. After that, a test should pin down that behaviour is unchanged. setMessageCount(150) should show "99+" and setMessageCount(42) should show "42". A count of 0 should hide the count view. setDownloadCount and setUpdateCount should show large values without a cap. On the Googleplay channel with the flag at 0, the WeChat entrance should be GONE once setUserVisibleHint(true) is called. Each bound click view should still dispatch to its handler.